The VerifyAccountRequest constructor takes two string parameters named str and str2. Callers cannot tell which is the verification code and which is the identity value. Because a swap still compiles, a mix-up would quietly send the wrong JSON fields. The parameters should have names that say what each one holds.

Today the constructor writes str into the "verificationCode" field and str2 into "identityValue", then PUTs the body to /customer/account/verify. The Javadoc already states the order: verification code first, then identity value. Only the names hide it. I'll rename the parameters to verificationCode and identityValue to match the JSON keys they feed. I'm not adding a builder or a value type, because both would force every caller to change while the problem is only readability. The other request classes that take opaque strings get the same renaming treatment, including the PasswordResetRequest, NotificationRequest and LinkAccountRequest constructors.

Behaviour must not change. Argument order, the field names, the endpoint, and the silent handling of a serialization failure all stay as they are. This is a rename only, so existing callers need no edits. A test should check that the first string lands in "verificationCode" and the second in "identityValue".